The find-password screen overrides lifecycle and action-bar members through opaque short names such as p1, v1, L1, w, v, t and z. Nobody can tell from them which callbacks or toolbar settings are involved. The screen should use the real framework names so its behaviour can be read and maintained, matching the other screens being cleaned up the same way.

Today FindPasswordFragment overrides p1, which calls setupToolbar; v1, which calls trackScreen and observeViewModel; and L1, which hides the soft keyboard when view is non-null. Inside setupToolbar it calls w, v, t and z on the support action bar. The same-named pairs in the sibling screens line up with onActivityCreated, onCreate, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. L1 carries the keyboard-hiding teardown, so it maps to onPause. I am renaming rather than wrapping or adding aliases. The bodies stay exactly as they are, and each override still calls its super first, so behaviour should not change as long as the names resolve against the real base class.

The risk is that InjectableActivity or the framework base exposes these under different names. Any override whose name does not match will fail to compile, which is a useful check. I still need to look at the other callers of these short names and at the base class itself. A test should confirm that the toolbar title and up navigation appear, and that the keyboard is dismissed on pause.